When saving an area de formação, an existing record can be treated as new and given a fresh id, and an empty-field validation error is reported but processing continues anyway. Saves should keep the existing code, and a save with empty fields should stop at the error response.

Right now `AreaFormacaoLogica` checks `area.getCod_area_form() == 0` before it has copied the submitted JSON into the bean with `s.JsonToBean`. At that point the code is probably still at its default, so the check can be true even when the client sent an existing code. The method then calls `dao.geraId()` for a new id, and the later `JsonToBean` call overwrites the fields afterwards. I'll move the `JsonToBean` call up so it runs right after the `den_area_form` object is read. That way the check sees the real `cod_area_form`, and only a genuinely zero code gets a fresh id.

The second problem is in the field loop. When a name is empty, it puts errorCode 120 and "Erro: Verifique campos vazios." into `j` but keeps going, so the later save and audit steps still run. Returning `j` right away stops that. `NivelInstrLogica` and `AreaAtuaLogica` have the same loop, so they need the same early return. Tests should check three things: an existing code is kept, a code of 0 gets `geraId`, and empty fields return error 120 with no persistence.